DeviceInfoFetcher is still written against short, unclear names: rxa for its lazily computed fields, rxf.a to build them, .a() to read them, Logger5.getLogger for its logger, and an isMutable/makeMutable pair guarding writes to the message builder. The guard reads backwards: it copies the builder when the flag is set, and then clears it. The class should read in the project's descriptive vocabulary, matching the neighbouring logging and suggestion classes being renamed alongside it. The goal is that maintainers can follow how device info is cached and copied. Behaviour must not change.

Today DeviceInfoFetcher builds two lazily computed values in its constructor, one from DeviceInfoSupplier and one from FirstInstallTimeSupplier. Each is wrapped with rxf.a and stored as an rxa. buildDeviceInfo reads the install time through .a() and works out whole days since install by truncating to int. It then clones the cached MessageBuilder. If the clone's isMutable flag is set, it calls makeMutable and clears the flag before writing into builder.message. The names hide intent. The flag and method pair reads as "if mutable, make mutable", when it actually means the clone still shares a finished message and must copy it before the first write.

I'm renaming rather than restructuring. The wrapper is a memoizing supplier, so it becomes Suppliers.memoize returning a Lazy, read with get(). The guard becomes isBuilt and copyOnWrite. The logger factory becomes Logger5.forClassName. I'm keeping the check-then-copy pairing as it is, not folding it into a helper. The comment in buildDeviceInfo asks that this pairing come before every direct write to builder.message. ClearcutLoggingBindings repeats the same guard on cacheBuilder and serverConfigBuilder, so those sites must be renamed in the same pass or nothing compiles. MotoSuggestionProvider also moves to Suppliers.memoize, Lazy and Logger5.forClassName. Other guard sites probably exist across the project and still need a search.

The edge case that matters is the memoized supplier. The cached MessageBuilder must never be written directly. Each call clones it and copies the shared message before mutating, so repeated calls don't leak fields into each other. A test should call buildDeviceInfo twice and confirm the second result doesn't carry writes from the first. It should also confirm each supplier runs only once, and pin the truncated day count, where 36 hours gives 1.